In the archive branch of QRActivator's QR handling, the local variables for the target zip file and its download address have meaningless names (file333, uri333). Anyone reading or maintaining this code struggles to follow it. They should get descriptive names, with behaviour left exactly as it is.

In the `else` branch, which the comment marks as the archive case, the code builds a `File` named "data.zip" under `dirURLString`. It then builds an address from `resourcesHosts[cloudIndex]`, the useful part of the QR text, and "/data.zip". When `DEBUG` is set, it rebuilds the address with a "debug/" segment inserted, and finally passes both to `downloadArchive` together with `text.getIntPartOfQR()`. The names file333 and uri333 say nothing about what they hold. Their origin is unclear, and they make this branch harder to read than it needs to be.

I'll rename them to archiveFile and archiveURL, which match what they represent and the `downloadArchive` call they feed. This is a pure rename: the string concatenation, the DEBUG override, and the argument order all stay as they are. The variables are local to this branch, so nothing else in the file or project needs to change. No new test is needed. Any existing check that this branch requests the same address and writes to the same file should keep passing unchanged.